The customer detail screen has more behaviour than our customer job tests cover. Nothing checks that the options sheet's "订单" entry opens the customer's orders, or that "删除" (after confirmation) removes the customer on the server, closes the screen and refreshes the list. The track tab and the browsing-trail tab are not checked either. We need tests for jobs 28–30 so regressions here get caught. The tests must also be independent of each other: stale login state in LoginSPUtils and FileProvider's cached file roots currently carry over from one test to the next.

The customer test class has job26 and later tests, plus helpers that open the customer list and tap a named customer. The list activity is opened inside the helper and then discarded. That is fine for tests that only care about the detail screen. For the delete flow I need to keep the list activity and watch it refresh afterwards. So I'll split the helper: one overload takes an existing CustomerListActivity, and the old one-argument form delegates to it.

Before writing the new tests I have to deal with shared state. LoginSPUtils is probably bound, through a static, to the preferences of whichever test touched it first, and FileProvider keeps a static "sCache" of path roots tied to the first test's files. Each test gets a fresh application, but statics in the same class loader survive. A later test can therefore start already logged in, or resolve file URIs against a dead context. A @Before that calls LoginSPUtils.deleteLoginMsg() and clears FileProvider's cache through ReflectionHelpers puts every test back at a known starting point. FileProvider has no public reset, which is why I'm using reflection. The field name is an internal detail, so if a library upgrade renames it, this setup will fail loudly rather than hide the problem.

Job28 opens "刘洋", reads the ID extra and waits until the name EditText is filled in. This matters because the options menu likely depends on loaded data. It then selects R.id.options and picks "订单" from the action sheet. The next started activity must be FormActivity and carry the same customer ID under FormActivity.CUSTOMER_ID. Next it opens the sheet again, picks "删除" and presses the positive button of the IOSDialog confirmation. The test then waits for the activity to finish, checks that the fake server no longer has the customer, and waits until the list adapter holds 11 rows. That last check proves the list re-fetched its data instead of keeping stale rows.

The action sheet is a dialog with a ListView at R.id.list whose items are the label strings. I'll find the right position by comparing each item with the label. Then I'll call performItemClick on the child view, offset by getFirstVisiblePosition so the code still works if the list has scrolled. If the label is missing, the test should fail with a clear assertion message, not a null pointer exception. Tabs are switched by selecting the TabLayout tab at the CustomerShowActivity.TYPE_TRACK or TYPE_TRAIL index, which goes through the same listener a user tap would.

Job29 selects the track tab and waits for the CustomerTrackListAdapter to hold exactly one item. It checks that the first label reads "智能门锁" and that the track reports 5 total pages. Tapping the row's R.id.layout must start CustomerTrackDetailActivity with that track's ID.

Job30 selects the trail tab. The fixture has two visits to the shared page: 3 pages twelve days ago and 2 pages two days ago. The test checks that there are two rows, that the newest visit comes first with a date two days back formatted as yyyy-MM-dd, and that the page counts appear in the order 2 then 3. I compute the expected date with the default locale, as the app probably does. A run that crosses midnight could drift by a day, but that risk is small. All waits use the existing waitFrames/waitUntil helpers, because loading is asynchronous on the main looper.